When an offer-tier product is composed, ProductDetailsPresenter2 tells listeners by posting an event nested in ProductDetailsFragment's companion. This ties the presenter and every subscriber to that fragment. The notice needs its own standalone event type, so subscribers elsewhere can listen without depending on the fragment.

Right now, when offerLine is set, the presenter skips addProductToCartAndValidate. Instead it posts ProductDetailsFragment.Companion.Event with the composed CartProduct and the uuid from setupWith, or "" if the uuid is null. So the presenter has to know the fragment class just to announce a result, and anyone who listens, such as the offer screen or the event-bus index, has to import the fragment too. I'll post a standalone data class in the addproduct events package instead. It carries the same two values, the cart product and the uuid of the tier. The null-uuid fallback to "" stays.

I'm also swapping the extensions Observable import for rx.Observable. That is probably the type the presenter's calls expect, but I still need to check its other uses in this file. Every @Subscribe handler for the old nested event has to move to the new type. If one is missed, the offer flow quietly drops the product. A test should check that, with offerLine set, exactly one event with the right uuid is posted and the cart is not touched.